When an admin registers a doctor or patient on a card issued by another issuer, the card cannot be cleared and written, yet the save looks successful. The failure should show up as a "Clear Card Failed" alert and the admin should be asked again. Otherwise the database records a card that holds no data.

The write methods in DoctorData and PatientData catch exceptions from the card. They throw only when connectToCard() reports a reader error. A card that is present but rejects the clear (status 69 82) has no reader error, so the exception is swallowed and the save carries on. Only one PatientData method already rethrows in that case, with a comment calling it the exception. The fix is to rethrow e at the end of every such catch, so the original message reaches the alert. I'll rewrite that comment to say the methods now behave alike. While I'm in these classes I'll also close the cursors that are left open on the early-return and count paths.

The tests need a card that really fails, not a missing card. So the existing doctor test that expected "Please insert a card." becomes one that inserts an ACOS3 card. A host helper gives that card another issuer's code in the security file. The test checks that the alert starts with "Clear Card Failed [69 82" and that the AdminDialog opens again. PatientAdminTest gets the same alert check.